The quest tome still uses the old interaction and screen-management names, while the other tile objects and screens are moving to the project's renamed API. It needs to follow the same conventions so it builds and keeps offering its quest.

Today QuestTome implements Activatable and TextSink, sets the inherited interactive flag in its constructor, and shows the quest prompt by calling GameManager's pushScreen. Those are the names the rest of the project is dropping. VillagePortal and ItemChest now implement Task, ItemChest sets walkable, and callers such as HealingSpell and VillageScreen use push. If the tome keeps the old names it will probably stop compiling once the old ones are gone. I'll keep its behaviour otherwise untouched: the random quest roll, the "Do you take this quest?" prompt and the listener wiring stay as they are.

I'll implement Task in place of Activatable, set walkable instead of interactive, and switch to push. I'm not sure walkable means the same as interactive did, because ItemChest moves from blocking to walkable. I still need to check how the dungeon code reads that flag.

A test should place a tome, activate it, and confirm that the prompt screen appears on top with the tome as listener. After the quest is accepted, the tome should show as opened and should not offer a quest again.